Analytics event classes such as initFromRow do their null checks and field comparisons through calls on an unclear helper, onRelease. In this file the helpers are valueOf and $values, but sibling classes use areEqual on the same helper for the same job. Nothing in those names tells a reader which call rejects a null argument and which compares two fields. I want the constructor checks and equals() to use the standard Kotlin runtime intrinsics, the same way across all event classes. That makes the intent obvious, and null-argument failures will carry the usual Kotlin message.

Right now the initFromRow constructor calls onRelease.valueOf on _channelUrl and _search_keyword, passing each parameter's name. The comment says these two are dereferenced without null checks in invoke() and hashCode(), so the call is meant to reject nulls up front. equals() goes through onRelease.$values for all nine fields. Sibling classes express the same comparison as onRelease.areEqual, and the analytics package uses yet another helper, Validator.requireNotNull. The behaviour is probably equivalent everywhere, but the names hide it and differ from file to file.

I'll use kotlin.jvm.internal.Intrinsics directly and import it. Intrinsics.checkNotNullParameter replaces valueOf, keeping the same name strings so any failure still points at the right argument. Intrinsics.areEqual replaces $values in the equals() chain. I'm not adding a local wrapper or renaming onRelease's methods. A wrapper would just be one more indirection. Intrinsics already has exactly these two semantics, and readers of Kotlin-compiled code recognise it.

The edge case that matters is nulls in the seven optional fields. areEqual must treat two nulls as equal and null versus non-null as unequal, so equals() stays consistent with hashCode(). Since $values stood in for areEqual, I assume it had those semantics, but I should confirm that. The field list and order in equals() stay the same.

The other event classes need the same swap: ResolvableFuture, getCurrentSize, pendingToString and MediaAutoPlayTriggered, plus any remaining users of onRelease or Validator, which still need a look. Tests should cover these cases:
- A null _channelUrl or _search_keyword throws and the message includes the parameter name.
- Two instances with identical fields, including null optional fields, are equal and hash alike.
- Changing any single field breaks equality.